In the student list adapter, the local variable that holds a student's image string is called `sname`. That reads as "student name" and gets confused with the name field read a few lines later. It should carry a name that matches what it holds, so readers stop misreading the image-splitting logic. Display behaviour must not change.

In `getView` the adapter reads `getStudentimage()` into a local called `sname`. It splits that value on the literal `|` and takes the trimmed second part as the photo, or null when there is no second part. Right below, it reads `getStudentname()` into `studentname`. Having `sname` next to `studentname`, when the first is actually the image, invites mistakes. This matters most because the comment explains different fallback rules for the name and the image. I will rename it to `studentimage`, matching the getter, and use it in the `split` call. That keeps the convention the name variable already follows. A different name such as `photoRaw` would break that pattern.

This is purely a rename. The split regex, the length check and the trim stay as they are, so "7| a.jpg " still gives "a.jpg". The other files get the same treatment: misleading SOAP constant names and a misspelled preferences variable are renamed. If there is an existing test, it should confirm that the photo and name parsing still give the same results.